Several files import chesslib's Side under the alias BotSession, and some also alias Piece, Board and MoveBackup to unrelated names. These aliases hide what the types really are and make the code misleading. Every use should go by the library's own type names.

In GameViewModel the import reads `Side as BotSession`, and `userColor` is declared as `BotSession = BotSession.WHITE`. The name suggests a bot or session object, but the type is only the chess side. The same alias appears in the resignation dialog, the saved-games helper, the chess piece composable, CapturedPieces and AudioSource. Some of those files also rename Piece as PlayStatus, Board as MessageBuilder and MoveBackup as Track. None of these aliases carry meaning, and they push readers toward the wrong idea. The fix is to import the real names and swap every reference to match. Adding a wrapper type or a typealias would only add another layer of indirection.

This is purely a rename, so behavior stays the same: `userColor` still starts as WHITE. I can update each file that uses the aliases on its own, since a Kotlin import alias is local to the file that declares it. The compiler will catch any reference I miss, so a clean build is the main check. Tests don't need new assertions.